A new test class for IoT alarms and node messages needs the same clean starting state that the event pipeline tests already get. That state is system SMTP settings pointing at the test mail server, the system Telegram bot present, and no leftover mails, postbacks or Telegram messages from earlier tests. Today that setup exists only inside the event pipeline tests, so other tests cannot reuse it.

Right now the event pipeline test's per-test setup clears its repositories and then does the environment work inline. It purges GreenMail, drains the postback mock server, clears telegramSent, saves SMTP settings through the admin REST endpoint using the GreenMail port, and posts Telegram bot settings when findSystemTelegramSettings() returns null. It also has a private saveSmtpSettings(int port) helper. The IoT test I'm adding needs exactly this state, and copying it would mean two versions to keep in sync. So I'm moving the steps into ServiceTestBase as a protected systemSettings(), with saveSmtpSettings made protected there as well. Both test classes then only delete their own repositories and call it. The event pipeline test then no longer needs the TelegramDetailsRepository import.

I'm also changing the order. Settings are saved first and the purging comes after. If saving settings over REST ever produces a mail or message, that traffic is then dropped before the test starts. The Telegram check stays conditional on the system row being missing, so the bot is only created once across tests. The postback drain still polls with a zero timeout until it gets null. Other tests that still call saveSmtpSettings, for example with a different port, probably need a look so they resolve to the base class method. The existing event pipeline tests should pass unchanged. The IoT tests should rely on this clean state.